The ticket-notice view model in the message UI does not compile. It imports androidx.lifecycle.p and calls unclear single-letter methods, n on the LiveData fields and f and F on the Rx chain, that do not exist in the real androidx or RxJava APIs. The class should build against the real libraries while keeping its current fetch, success and error behaviour, so ticket notices load and errors still reach the UI.

Right now TicketNoticeViewModel builds the uid/page/pcount parameter map and calls fetchUserTicketNotices on the encrypted TicketApi service. It then applies the RxSchedulers transformer and subscribes two method references: onLoadSuccess pushes the casted TicketNoticeItemBean data into items, and onLoadError pushes non-empty messages into errorMsg. Every library call in this path goes through a name that does not match the androidx or RxJava API. The other view models and utilities in the project have the same problem. Those chains read as compose followed by subscribe, the setters as postValue, and the lifecycle import as MutableLiveData, so I use the same mapping here for consistency.

I use postValue and not setValue because the subscriber may run off the main thread, depending on what the transformer does, and postValue is safe from any thread. I keep the blind cast and the empty-message drop as they are, because this work is about names, not behaviour. The Rx chain's subscription result stays discarded under the existing CheckResult suppression. A test should check that a successful response posts its list to items, and that an error with a message posts that message to errorMsg while an error without one posts nothing.